The XMPP service keeps trying to register and log in even after connecting to the server fails, which only produces more exceptions against a dead connection. Separately, when the connection drops with an exception that has no message, the error callback crashes before the connection is marked as disconnected, so the app's connection state goes stale. Both paths should fail cleanly and leave the state correct.

In the background task inside XmppService, connect, register and login sit in separate try blocks. When manager.connect throws IOException, XMPPException, SmackException, NoSuchAlgorithmException or KeyManagementException, the catch only prints the stack trace and execution falls through to manager.register() and then login. Nothing useful can come of those calls without a connection. I'll make each connect catch return null so the task ends there. Wrapping all three steps in one try block would be the other option, but a failed register should still lead to a login attempt, since the account probably often exists already. So register keeps its own try block and its current behaviour, and I'll update the comment to match.

In connectionClosedOnError, the log line calls e.getMessage().toString(). A null message throws a NullPointerException before manager.setConnected(false) runs. Plain string concatenation already turns null into "null", so dropping the toString() call is enough. A test should check that setConnected(false) is called for an exception with a null message, and that register is not called when connect throws.